The nearby fragment carries small clutter that makes it harder to read. It has an unused import of java.lang.reflect.Type. It also declares throwaway locals, content_url and linearLayoutManager1, each used once right after being created. The same tidy-up is going on across the other vest screens. This file should read as cleanly as the others, with no change in behaviour.

Right now the fragment imports java.lang.reflect.Type. This file probably doesn't use it, since the Type-plus-TypeToken pattern appears in the sibling screens, not here. I still need to check that no other place in the fragment refers to Type before dropping the import, or the build breaks. Two spots assign a value to a local and use it once on the next line. One is the Uri parsed from baseBean.getData().getUrl() in the browsable-intent branch. The other is the LinearLayoutManager for rcy_nearby. Both can be passed straight into setData and setLayoutManager.

I'm inlining instead of renaming the locals. The names add no meaning, and inlining matches what is being done in VestHomeFragment and VestSelectAvatarActivity, where the JsonParser and WebViewClient locals are folded in the same way. Evaluation order and the objects created stay the same. The intent still gets its category before its data, and the adapter is still bound before the layout manager and set after it. Nothing else needs to change. No new test is needed. A compile check and a quick look at the nearby list and the URL redirect are enough to confirm the behaviour holds.